The renew-service patient list never shows any patients. A successful load returns a list, but it is silently dropped, and the request never says which page it wants. Patients should appear, refresh should replace the list, and further pages should append.

In responceCallBack, a null result calls listView.setRefreshFail() and returns. A non-null list, though, is simply ignored: nothing goes into patients, the adapter is never notified, and the refresh indicator is never told it succeeded. On top of that, fillData sends only token and patientId, so the server can't know which page is wanted even though the class tracks a pageNo.

The fix is to handle the success path properly. On page 1, clear patients so a pull-to-refresh replaces the stale rows. For later pages, append. Then call adapter.notifyDataSetChanged() and listView.setRefreshSuccess() so the indicator stops spinning. fillData also needs to send pageNo along with the other parameters. I'm keeping the existing null check as the only failure signal.

Where pageNo gets reset to 1 or incremented still needs a look, because load-more only works if that happens somewhere else. An empty list on a later page just appends nothing.

A test should check three things:
- A page-1 response replaces the previous contents.
- A page-2 response appends.
- The request message includes pageNo.